The time helpers are harder to read than they need to be. Each formatting method casts a value that is already a `long`, stores the result in a temporary and then returns it. In `isInActiveWindow` the end of the window is spelled `activeWindonwEnd`, and the current time is held in a variable named `d`. These make the do-not-disturb window check awkward to read and easy to misread when someone next has to debug it. I'd like the file tidied so it reads plainly, with no change to what any method returns or logs.

Each of the four formatting helpers builds a `SimpleDateFormat` with its own pattern. They are `formatHour`, `formatHourMinute`, `formatDateTimeMinute` and `formatTimestamp`. Each then formats `((long)second) * 1000L` into a local `str` and returns that local. The parameter is already declared `long`, so the cast does nothing. The temporary plus blank line add two lines per method without carrying any meaning. I can format `second * 1000L` and return the result directly. The arithmetic type and value are identical, so any overflow for very large inputs behaves exactly as it does today.

In `isInActiveWindow`, the window start and end come from `getDisturbPatternTime()` on the settings provider. The end is named `activeWindonwEnd`, a typo that makes searches for "activeWindowEnd" miss it. The current epoch second is stored in `d`, a name that says nothing. I'm renaming these to `activeWindowEnd` and `now`. Every use has to follow: the two debug log calls, the same-day comparison, the `+= temp` adjustment, the return expression, and both branches of the cross-midnight case. Missing one would either fail to compile or, worse, leave a log printing a stale value. So I'll go through every reference in the method rather than only the declaration.

I'm keeping the change to renaming and simplification only. There is also a separate `currentTime` variable computed the same way as `now`, used further down. Folding the two together, or restructuring the window arithmetic around `temp`, would change more than the stated goal. It would also need its own careful look at the time-zone offset handling, so I'm leaving that logic exactly as it stands. Both `getDisturbPatternTime()` calls stay as they are too. Turning them into a single lookup would be a behavioural change if the provider does any work per call, which I'd need to check first.

The renames are local variables, so nothing outside this method can refer to them. The formatting methods keep their signatures. Callers elsewhere in the project should therefore need no edits, though a quick build will confirm that. The comments describing the window ranges and the cross-midnight case already use the correct spelling and stay unchanged.

A test should pin the behaviour this must not alter. For a fixed epoch second and a fixed default time zone, each formatting helper should return the same string as before, for example "HH" versus "HH:mm" output. For `isInActiveWindow`, it's worth stubbing the settings provider with a same-day window and a cross-midnight window. The check should then be run at times inside, outside and exactly on the boundaries. The `>=`/`<=` edges in the same-day branch and the strict `>`/`<` edges in the other branch should give the same answers before and after.